The replication client has two bugs. First, on one cleanup path the lock on the local replication queue table is never released, so later replication work on that table can block. Second, when working out how many transactions have not been pushed, the lookup result overwrites the single-row result set holding the master name, and that row may still be needed afterwards. Both should be fixed so replication sessions clean up correctly and compute their state from the right data.

In the cleanup block near the reference group handling, the code unlocks alla.m_refgrp, then clears FDS access, notifies and clears completion status. It never unlocks alla.m_local.m_repQ_tab. If that table was locked earlier on this path, which I should confirm against where it is acquired, the lock leaks. I'll add m_repQ_tab.unlock() right after the refgrp unlock and before setFDSAccess(null) and notifyAndClear(null), so waiters are released once the table is free. I still need to check that unlocking a table that is not locked is harmless on every route into this block.

In the not-pushed computation, RepRS is built as a single row holding m_master_name. It is then reassigned to the result of m_repapi_tab.fetch. If the fetch returns null, RepRS becomes null, and any later use of RepRS in the method gets the wrong data or nothing at all. I'll keep the fetch result in its own Rep2RS and derive m_notpushed from it: 0 when it is null, otherwise the integer in column 0 plus one. A test should check that the queue table is unlocked after cleanup, and that m_notpushed is right both when the fetch finds a row and when it returns null.